Reading a file with NFile's getText or eachLine seems to leave file handles open, so repeated reads can run a process out of descriptors. Copying a file onto a full disk with NFile.leftShift appears to succeed silently. Reads should release the file, and write failures should reach the caller.

NOutputStream.leftShift wraps its copy loop in a catch of Exception that only prints the stack trace. NFile.leftShift(File, File) probably copies through it, so a failing write never reaches the caller. I'd rather fix this at the stream level than add checks in NFile. The stream method should declare IOException and let it propagate. NFile.leftShift then declares it too, and should close both streams in a finally block so the failure doesn't leak them. Callers of either leftShift that counted on errors being swallowed still need a look. For reading, getText and eachLine (with and without a charset) probably open a reader that is not closed on every path. Each should close it in a finally block.

The tests need to fix both behaviours in place. For leaks, I count the entries in /proc/self/fd, make 40 reads of an empty file, and require the count to stay below its starting value plus 10. That leaves room for unrelated descriptors while still catching a per-call leak. The check is Linux-only. For errors, I copy a one-byte file onto /dev/full, and the test expects an IOException.